The home screen fragment calls navigation, drawer-setup, broadcast and lifecycle methods under short, unclear names (o, g, y0, w0 and similar) that do not match the public AndroidX API. As a result the fragment does not build against the real libraries, and its teardown hooks would not override anything. I want the home screen to use the documented navigation, drawer, local-broadcast and fragment-lifecycle calls, with the same behaviour as today. The app should launch onto the home screen with its drawer working, and view-cache cleanup and native-ad teardown should run when the view and the fragment are destroyed.

HomeFragment wires up most of the home screen. Several click listeners check ServiceState.Companion.isRunning() and either show the disconnect dialog or navigate to the servers or subscription screens. setupNavigationDrawer configures the AdvanceDrawerLayout and binds the NavigationView to the NavController. onNavigationItemSelected routes drawer items. The view setup reads a "sserver" bundle from the current back-stack entry's SavedStateHandle and registers connectionReceiver for "connectionState" broadcasts. All of this goes through calls whose names are unclear: navController.o(id), controller.g(), androidx.navigation.x.b.a(view, controller), and i.q.a.a.b(context).c(receiver, filter). None of these is a public signature in the AndroidX navigation or localbroadcastmanager artifacts, so the class cannot compile against them.

The lifecycle overrides have the same problem, and it matters more. y0() and w0() are marked @Override, but Fragment has no public methods by those names. Against the real Fragment they either fail to compile, or, if the annotation were dropped, would never be called. clearViewCache would then never run when the view hierarchy goes away, and the native ad's cleanup would never happen. From what the comments say, y0 and w0 are meant to be onDestroyView and onDestroy.

My fix is to rename each call to the public API it clearly corresponds to. The o calls become NavController.navigate(int), g becomes getCurrentBackStackEntry, and the drawer binding becomes NavigationUI.setupWithNavController. The receiver registration becomes LocalBroadcastManager.getInstance(context).registerReceiver, and y0 and w0 become onDestroyView and onDestroy. I'm not adding wrappers or a compatibility layer that keeps the short names. That would leave the fragment tied to names nobody can look up, and the goal is a file readable against the official docs. The comments that mention x.b.a, controller.g() and y0 need the new names too, or they will point at nothing.

Order matters in a few places, so I'm keeping it as it is. In setupNavigationDrawer, setNavigationItemSelectedListener(this) must still come after setupWithNavController, because the NavigationUI helper installs its own item listener and ours has to replace it. The drawer routing stays with onNavigationItemSelected, including the homeFragment case that navigates to itself and then closes the drawer. onDestroyView still calls super before clearViewCache. onDestroy still releases the native ad before calling super. The calls on drawer and ad objects with unclear names (h, e0, f0, d0, ad.a()) are outside this task, and I'm leaving them untouched. Whether the receiver is unregistered anywhere still needs a look, and that is separate from this rename.

This fragment is not the only one affected. ServersFragment and AdSubscriptionFragment have the same kind of calls: navigateUp, the lifecycle names, resource lookups, and the OkHttp and Kotlin intrinsics types. They need the same treatment so the whole app builds together. HomeFragment should follow the same conventions those files end up with.

A Robolectric test should build ControllerActivity and assert that the nav host's current destination is R.id.homeFragment. That confirms the graph, the drawer binding and the SavedStateHandle lookup don't throw during view creation. It should also check that sever_name reads "No Server Selected" on a fresh install, which confirms the saved-server lookup runs. A second check should fetch SharedViewModel from the activity and from the home fragment and confirm each gets its own instance with a SavedStateHandle registered under the class's canonical name.